After a game ends, the tests that check the rewritten config.properties each repeat the same boilerplate to read it back into a Properties object. SettingsTest and GameEndTest both do this. There should be one shared way for tests to read the current settings, so that setup is not duplicated.

Right now SettingsTest builds a new Properties after game.end(). It loads it from a StringReader wrapped around Game.file("config.properties"), then asserts on keys such as defaultUcsBid, firstDaysUcsBidMultiplier and PreDefinedWeightForAggresiveStrategy. GameEndTest repeats the same two lines. The duplication is small, but every new settings test would copy it again. It also ties each test to the file name and the loading mechanics.

Game is the test helper class that already exposes file(name). So I'll give it a static method that returns the loaded Properties and lets IOException propagate, the same way file does. That way the callers' throws clauses stay as they are. Each test then does a single Game.settings() call, and its StringReader import goes away. The assertions stay the same, so the tests should keep pinning the same values. Those are "3", "1.5" and "1.0" in SettingsTest, and "1" and "5.005" in GameEndTest. Nothing about parsing changes.